When a document group is added to the movie groups list and belongs to a group-group, the move is routed through an unclearly named accessor on the update handler. That path should call the handler's move directly, keeping the group out of the root group-group.

In this add handler, when the incoming document belongs to a group-group, the code hands membership to the update handler and returns early. The return is what keeps the document out of the root group-group. Today the hand-off goes through pMediaLibrary.pHandler_Update.access$16. The handler, the runnable library from pMediaDocumentGroup.getRunnableMediaLibrary(i_doc), i_doc and i_group are passed as plain arguments. The name tells a reader nothing, and the real operation is hidden behind it.

I want to call moveToGroupGroupImpl on owner.getMediaLibrary().m_handler_update with the same three arguments. I still need to check that both the field and the method are reachable from this class. The early return stays as it is, so documents with a group-group never reach owner.getRootGroupGroup().addElement. A test should add a document that has a group-group and check two things: the update handler receives the move, and the root group-group does not gain the element. A document without a group-group should still be added to the root.